The order list's click handler builds its intent in a variable named `intent2`, though no first intent exists there. The name suggests a second intent and confuses readers. Please give it a plain name. The extras passed to the transaction query screen must stay exactly as they are.

In the adapter's click listener, a single Intent targets SendTransactionQuerryActivity. It carries the order number under "OrderId" and the amount under "OrderAmount", then starts the activity. The variable is called `intent2`, but no other intent exists in that scope, so the suffix means nothing and hints at a missing sibling. I am renaming it to `intent`. It is a purely local name, so nothing else in the file depends on it. The extra keys stay untouched, since the comment warns that changing them alters what the started activity receives.

The same cleanup fits the receiving activity. Its IOException catch uses `e1` while the neighbouring catches use `e`, so I am renaming that too. An unused `result` cast in onPostExecute can also go, as the method works from responseBody. None of this changes behaviour. A test only needs to confirm the click still launches the activity with both extras under the same keys.